Typing only slashes into a number field, such as "/" or "//", breaks the converter screens that accept fractions. Inputs like "1/2" work, and malformed ones like "/2" or "3//4" show the usual invalid-input message. A bare slash or a run of slashes gets no such message and can crash the screen. Every fraction-aware field on the torque screen and the other converter screens should treat slash-only input like any other bad number and show the normal message, without crashing.

On the torque screen, each input handler checks whether the text `s` contains "/". If it does, it splits on "/", parses each piece with `Double.parseDouble` into the `deci` array, and then divides the pieces out in turn. The comment on the first handler says bad input is meant to raise a NumberFormatException so a message shows instead. That works when some piece is empty or non-numeric, because parseDouble throws on "" or on junk.

The gap comes from how Java's `String.split` behaves. It drops trailing empty strings, so for "/", "//" and the like, every piece is empty and the result is an array of length zero. The parse loop then does nothing and throws nothing. The division code that follows probably reads `deci[0]` or something similar. That would raise ArrayIndexOutOfBoundsException, which the existing NumberFormatException handling does not catch, so the activity likely crashes or misbehaves. The "contains '/'" check guarantees there is at least one slash but not that any piece is left.

The smallest fix that fits the existing design is to check `parts.length == 0` straight after the split and throw NumberFormatException. Control then reaches the same catch and the same user message as every other malformed fraction. I could widen the catch or guard the later indexing, but that would change the error paths in many places. Reusing the exception the code already treats as "invalid input" keeps behaviour consistent. A non-empty array with an empty first piece, as for "/2", already fails inside parseDouble, so it needs nothing new. Dividing by zero still gives Infinity or NaN, as before, and I am leaving that alone.

The same split-then-parse block is copied into every fraction-aware handler. On this screen that is the first handler and the later handlers, including the two that compute `p` inline. The same pattern appears in the speed, speed_linear, speed_of_sound, sound, temp and surface_area activities, with arrays named `values`, `tens` and `bits`. All of them need the identical guard, and any other screen with this pattern still needs a look. Tests should cover "/" and "//" producing the invalid-input message with no crash, while "1/2", "/2" and "3//4" behave as they did before.